Many activities and fragments implement showMessage by calling an unclearly named class, f.a from com.jess.arms.b, which is hard to read and to trace. Every showMessage should use a clearly named, readable utility from the arms library, so builds and maintenance stop depending on that opaque reference.

Right now AddFollowUpActivity imports com.jess.arms.b.f, and its showMessage calls f.a(message). Many other screens do the same, either through that import or with the fully qualified com.jess.arms.b.f.a. These include SecuritySettingActivity, CmsActivity, CharteredCarFragment and ProductDetatilActivity. What f.a does is unclear from its name. Given how it is used, it is probably a plain check that the message is not null. I'll swap it for com.jess.arms.utils.Preconditions.checkNotNull(message), which is named and readable, and update the import. Where a file uses the fully qualified form, I'll keep that style rather than add an import. The call inside each showMessage stays otherwise as it is.

I need to fix every place the old class is used, not only the files I already know about. A project-wide search for com.jess.arms.b should catch them all. Once they are gone, I need to confirm the project still compiles and that nothing else depends on that package. A small test should pin down behaviour: showMessage with a normal string returns without error. Passing null probably throws from checkNotNull, and I should check that against the library.